The permission result handler in LauncherActivity compares each grant result against a bare 0 to decide whether storage write and read access were granted. That magic number hides the meaning. The check should read clearly as "granted" without changing behavior.

In onRequestPermissionsResult, for request code 1, the handler treats grantResults[0] as write access and grantResults[1] as read access. Each counts as granted when it equals 0. If both are granted, it sets is_permission_done and is_intro_done in prefManager. The literal 0 is the value of the platform's granted constant, so the logic is right but unclear. I'll compare against PackageManager.PERMISSION_GRANTED and import PackageManager. Behavior stays identical, so no other call sites need touching.

The guard only checks that grantResults.length is greater than 0, yet the code reads index 1. The existing comment notes it assumes both permissions were requested together. If only one result arrives, this probably throws, but I'm keeping this change to readability. A test should confirm that two granted results still set both preferences and that a denied result in either slot does not.